The age computed from a user's birthday in the heart plan generation screen is sometimes off by one. Comparing day-of-year drifts by a day between leap and non-leap years. The age should drop by one only when this year's birthday hasn't come yet.

The age starts as the difference between today's year and the birth year, then drops by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbers line up across years only before March. Once February 29 is involved, the same calendar date gets a different number in leap and non-leap years. So someone born after February in a leap year can show one year younger on their actual birthday in a non-leap year. The reverse case makes a person a year older the day before their birthday. The decision should rest on calendar month and day, not on the ordinal position in the year.

I compare MONTH first. If the months are equal, I compare DAY_OF_MONTH. The age drops only when today falls strictly before the birthday's month and day. The existing coerceAtLeast(0) still handles birthdays in the future. A February 29 birth date in a non-leap year counts as not yet reached until March, which seems acceptable. Tests should pin down the birthday itself, the day before it, leap-year birth dates checked against non-leap current years, and a future birth date giving "0".